LevelUtil stores and reads saved quiz levels through utility calls with opaque single-letter names such as `k.b`, `k.d`, `sp.b` and `sp.d`. Nobody can tell what they do without digging. The code should use the library's readable JSON and preference helpers so it is easier to maintain. Level saving and loading must behave exactly as before.

Today `getLevelBeans` reads the string under "key_level_list" with `SpManager.sp.b`. If the string is empty it returns null; otherwise it parses it with `k.b` into a list of `LevelBean`. The save path updates `curLevel` only when the stored value is lower, then writes the list back with `SpManager.sp.d` and `k.d`. These names are unclear, and the same pattern probably appears across the project. `BaseCollectManager`, `LevelListCallback` and the quiz test are moving to `GsonUtils.fromJson` and `toJson`, `SPUtils.getString` and `put`, and `CollectionUtils.isEmpty`. I want `LevelUtil` to match them, so I am renaming the calls here rather than wrapping the old ones.

This is purely a rename. The empty-string-to-null check, the TypeToken list type and the raise-only update all stay as they are. `SpManager.sp` needs a look to confirm it is now typed as `SPUtils`, so that `getString` and `put` resolve. A test should store a list with GsonUtils, reopen levels and check that the saved level comes back, as `QuizJobTest` does. It should also check that an empty key yields the default level of 1.